The comments in PDFObjectFactory describe machinery the class does not have: static fields caching each interface's Class object, a "load if still null" branch, and a three-step recipe for adding an interface. Anyone extending the factory is told to add a field that serves no purpose. The comments should describe what the code actually does, so adding a new PDF object interface is clear.

The static block fills INTERFACE_2_IMPL by putting class literals such as IPDFObjectDocumentOptions.class and IPDFObject.class, each mapped to an implementation class name. Getters like getDocumentOptions pass the same class literal to createInstance. There is no static Class field and no null check anywhere in these lines. Yet the comments say the keys are "loaded here if still null", that adding an interface needs "a static field, a put here, and a getter", and that a load branch only runs when the field is null. All of this is stale. I considered adding cached fields to make the comments true, but a class literal already gives the same Class object every time, so the map lookup works without them and such fields would only add code to keep in sync.

So I delete the false parts and keep what is true. Each call still returns a new instance. Adding an interface still needs a put in the static block and a getter that passes the same interface. ResourcePool, AbstractServerRepositoryFactory and ResourceHandlerFactory carry similar notes about lazily cached Class objects in static fields, and they get the same cleanup. Behaviour does not change. A useful test is one that checks every getter returns a non-null instance of its interface and a distinct object on each call. That guards the rule that every getter's interface needs a map entry.